Comparing two orchestration states crashes with a NullPointerException when the first state has a custom field whose value is null. Instead of throwing, the comparison should treat that field as matching only when the second state's value is also null or absent, and as a mismatch otherwise.

The comparator walks t1's custom fields and, for each key not in customFieldsToSkip, calls equals on t1's value with t2's value as the argument. A listed key whose value on t1 is null makes that call throw. The comment above the loop even documents this. The fix is to compare null-tolerantly with Objects.equals. Then a null t1 value equals a null t2 value, or one that getCustomField returns as null for a missing key (probably null; worth a look). A null on one side only counts as unequal and returns false after the existing "Compare failed" print.

I keep the asymmetry: only t1's keys are walked, so keys present only on t2 are still ignored, and the comment keeps saying so. The throw clause changes to describe the new null behaviour. Tests should cover these cases: null against null, null against missing, null against non-null, non-null against null, and a skipped key holding null.